The home activity drives its start-up calls through announcement view-model members named o(), m(), p(), r(), s() and t(). Nobody can tell from the call site which one fetches announcements, which checks the transporter subscription, which loads authorities, or which LiveData carries which result. That makes the start-up flow hard to follow and easy to wire wrongly. The view model's API should say what each call does, and the home screen should read accordingly, with behaviour unchanged.

Today BaseHomeActivity calls announcementViewModel.o() on every start-up. It calls m() only when PrefUtils.getRole() is "TRANSPORTER", and p() only when PrefUtils.getAuthorities() is null; otherwise it navigates to the default activity directly. It observes r(), s() and t() for the announcement, authorities and subscription outcomes, and the observer bodies show which is which: one reads announcement ids, one saves authorities before navigating, one reads subscriptionDataModels. The names themselves carry none of that, which is why the code is hard to read. The view model now exposes fetchAnnouncements, fetchAuthorities and checkSubscription, each launched on Dispatchers.IO, posting loading and then the repository result into announcementResult, authoritiesResult and subscriptionResult. So the activity only needs to be repointed at those names.

I am keeping this a pure rename. The role check, the null-authorities branch and the observer bodies stay as they are. I'm exposing the LiveData as properties rather than getter-style functions because the view model already declares them as vals. I still need to look for other callers of the old letters, probably the announcement dialog that closes an announcement, now closeAnnouncement with its response LiveData, and update them too. A test should confirm that announcements are always fetched, that the subscription check runs only for TRANSPORTER, and that authorities are fetched only when none are cached.